The search results list's border-key handler compares the direction against bare integers (17, 33, 66, 130). A reader cannot tell which direction each number means. Make the handler say left, up, right and down by name, with exactly the same behaviour at each border.

Right now `onInBorderKeyEvent` in `SearchBorderKeyListener` returns false early for 17 and for 33 and for any code not listed. It shakes the item and consumes 66. It calls `SearchActivity.loadNextPage` and consumes 130. These values are the Android `View` focus-direction constants: `FOCUS_LEFT` is 17, `FOCUS_UP` is 33, `FOCUS_RIGHT` is 66 and `FOCUS_DOWN` is 130. So I can swap each literal for its constant with no change in meaning. The existing comments still refer to keys 17 and 66, and I leave them as they are. The other listeners (`SearchListBorderKeyListener`, `BorderKeyListener`) get the same substitution so the handlers read consistently. `SearchListBorderKeyListener` still has a bare `case 22`, which probably needs a look.

I keep the early `if` plus `switch` shape rather than merging left into the switch, so the control flow stays identical. The `View` constants are compile-time ints, so they are legal as case labels. A test should send each of the four directions plus an unlisted code. It should check the return values (false, false, true, true, false), that right shakes the view, and that down triggers page loading.